The flash/startup presenter still depends on the app's own helpers: a per-project HTTP result mapper and lifecycle binder under a local utils package, and an app manager typed as the unclear p1.d_2. Other presenters (login, courseware, messages) have the same problem. We want this presenter to use the shared arms framework's result converter, lifecycle helper and AppManager, so that every presenter follows one request pattern and the duplicate local helpers can eventually go away.

Right now FlashPresenter imports HttpResultFunc and RxUtils from the local utils package. Its appManager field is typed as p1.d_2, a name whose meaning is unclear. Each request method, loadStartNotice, loadUserInfo and login, calls a model fetch. It composes RxUtils.bindToLifecycle(mRootView) and maps through new HttpResultFunc<T>(), then subscribes with an ErrorHandleSubscriber built on errorHandler. The chains are fine. What needs fixing is where the helpers come from. The arms framework already provides com.jess.arms.http.rx.HttpConvertFunction and RxUtils, plus com.jess.arms.integration.AppManager, so the project keeps two parallel sets of helpers.

I'll change imports and types only, not the chains. I swap the utils imports for the framework ones, retype appManager to AppManager and replace each HttpResultFunc with HttpConvertFunction of the same generic type. The call name bindToLifecycle stays the same in this file. The message presenter is different: it calls bindLifecycle from a network package, so it needs that call renamed as well. I'm keeping the order of compose and map exactly as each method has it today, even though loadStartNotice maps before composing and the others compose first. Reordering them would change behavior, and that belongs in a separate change.

The same swap goes into LoginPresenter, CourseWarePresenter and MessagePresenter, and anything that injects or assigns appManager has to be checked for type compatibility. A test should confirm that a successful response still reaches onNext with the unwrapped bean. It should also confirm that a failed result still goes to errorHandler, which shows HttpConvertFunction unwraps and rejects results the way the old mapper did.